The stream-info listener for the Radio87559 screen carries a numbered name that says nothing about its job, and it is about to fall out of step with the stream-info task interface and the activity's track-info method. It needs a descriptive name and must match both.

Right now Radio87559$15 implements StreamInfoFetcher.ItemListener. Its onResult(content, res) keeps the content in lastBadHtml only for result codes -3 and -1 and ignores every other code. Its onStreamInfo passes the item it captured at construction to radio.handleStreamInfo. The numbered name hides what the class does. Its siblings, $16, $17 and $18, are getting names that describe their roles. On the other side, the listener interface now lives on StreamInfoTask and its error hook is onError. The activity entry point is now showTrackInfo. If this class keeps the old names, it no longer compiles against them.

I'm only renaming the class and its constructor, moving it to StreamInfoTask.ItemListener, renaming the override to onError, and calling showTrackInfo. The switch on result codes and the captured-item behaviour stay exactly as they are. Whatever in Radio87559 creates this listener probably still uses the old class name and needs a look. A test should confirm three things. Codes -3 and -1 store content in lastBadHtml. Other codes leave it alone. onStreamInfo forwards the captured item, not some later one.